The home screen asks the health source whether Health Connect is available on every recomposition, including each reload after the permission prompt returns. Availability should be checked once while the screen is shown, so the "Allow Health Connect" button stays steady and the query does not repeat.

Right now HomeScreen reads container.healthSource.available inside the composable body to decide whether to show the "Allow Health Connect" button. Any recomposition repeats that read. That includes the one caused by the permission launcher callback bumping loads, and the one when dashboard is filled in. The other files in this change probably turn available into a real lookup, such as an SDK status query, rather than a plain stored value. If so, repeating it on every frame of state change is wasteful and could make the button appear or vanish mid-session.

I'll read it once with remember and branch on the cached value. I'm not moving it into the LaunchedEffect, because the button should not wait on the database load. The trade-off is that if Health Connect is installed or removed while the screen stays in composition, the button won't change until the screen is recomposed from scratch. I accept that. A test should check that the button appears exactly when the source reports available, and that available is read once even after loads increments.